On the not-dealt technician form, a customer photo can be removed in the photo viewer while its upload is still pending. When that happens, the form's two photo lists (the local paths shown in the grid and the uploaded URLs sent to the server) fall out of step. The removal can then fail outright or drop the wrong uploaded URL, so the form stops working or submits photos the technician did not keep. Removing a photo at any point, before or after its upload returns, should leave the grid and the photos submitted in agreement, and the form usable.

In NotDealFragment's handling of the viewer's delete result, the code removes the same index from imgPaths, the local paths behind the grid, and from picPaths, the uploaded URLs. The existing comment only notes that remove(int) works by index, not by value. That assumes both lists always have one entry per photo. They don't: picPaths only gains a URL for a newly picked photo once its upload answers. So if I pick two photos and delete the first before its upload is in, picPaths is shorter than imgPaths. Removing index requestCode from it then either throws an index-out-of-bounds error or removes a URL that belongs to a different photo.

The fix needs to work from the relationship between the lists, not from a fixed index. I keep the string that imgPaths.remove(requestCode) returns. If picPaths is then exactly one longer than imgPaths, the lists were the same length before the removal, so removing the same index is correct. Otherwise I remove the removed path from picPaths by value. If that path was a server photo whose URL is stored as-is, this drops it. If it was a local file with no URL yet, it removes nothing, which is what I want. I could try to track upload state per photo, but that reshapes the whole adapter and upload flow. The size check is local to this one place and covers the pending and failed cases.

One edge case remains. An upload still in flight for the deleted photo can answer after the delete, and its URL may then land in picPaths anyway. The test lets that answer arrive by settling before it ends, so a crash from the late answer would also show up. Whether a stale URL gets submitted is something I still need to look at in the upload callback. The same pairing of two lists probably appears in the other technician form fragments too, and I should check them.

For the test, I add a helper that logs in as the technician and opens day 901's activity details. It taps the not-dealt button on the customer's row and, if a status is given, picks it from the popup. A second helper picks two photos, then opens the viewer on the first and returns the delete result. It asserts the grid has two cells, the remaining photo and the add cell, and then settles so the upload answers come in. Running this for 王雪 on NotDealFragment's photo grid pins down that an early removal no longer breaks the form.